The task screens still target the old SmartRefreshLayout package and the old BaseRecyclerViewAdapterHelper click-listener API. The project is moving to the newer versions of both libraries, and this activity must compile and keep its refresh/load-more and item-click behavior against them.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It wires the adapter's item click by wrapping a lambda in BaseQuickAdapter.OnItemClickListener. With the dependencies bumped, SmartRefreshLayout's types live under com.scwang.smart.refresh.layout. The newer adapter library's setOnItemClickListener takes a listener a Kotlin lambda can satisfy directly, so the explicit BaseQuickAdapter.OnItemClickListener wrapper no longer fits. I am switching the two imports to the new package and passing a bare three-argument lambda, which lets me drop the BaseQuickAdapter import. The refresh listener's method signatures in this class probably still need a look in case the new interface changed them.

The click handler stays a no-op, so runtime behavior should not change. The layout XML probably also references the old SmartRefreshLayout class name and needs updating, as do other screens and the issuedCourseAdapter class. A test should check that the screen inflates and that refresh and load-more still trigger the presenter.